The section notification calls are named backwards. `notifyItemRemoved` actually reports a one-item change, and `notifyRangeChanged` actually reports a range removal. The listener callbacks have misleading "decoration" names too. Code like the wishlist toggle in the product view holder reads wrong, which makes it easy to misuse. The names should say what each call reports.

When the wishlist is toggled, the code may drop the product from the list. It then removes the entry from `items` and `placeholders` and, unless the section is hidden, calls `notifyRangeChanged(i, 1)`. Otherwise it replaces the product and calls `notifyItemRemoved(i)`. The calls behave correctly. `notifyRangeChanged` goes through `onUpdateDecoration`, and the root listener reports it with `notifyItemRangeRemoved`. `notifyItemRemoved` goes through `onRemoveDecoration`, and the root listener reports a one-item change. Only the names are inverted, so I rename instead of swapping behaviour. Swapping would break every correct caller.

The renaming has to reach `Section`, `DecorationListener`, `CompositeSection` (including `onBindDecoration` becoming a range-inserted callback), the listener that wraps the adapter, `InfiniteScrollHelper` and `SectionAdapter`. The hidden-section rule stays as it is: removals are still forwarded while hidden, which the overlay-hiding path relies on, and changes and inserts are not. A test should pin three things. Un-wishlisting a product yields a removal at the mapped global position. Wishlisting yields a change there. In the option loop, only the first matching id is updated.